Snackbars raised through the Dexter-style "permission denied" listener cannot be shown by our snackbar helper, because the helper only accepts its own dismiss-callback type. That listener should show its message and its settings action for its full requested duration and then dismiss. Callers passing Material's standard snackbar callback should work directly.

Right now SnackbarUtils.show takes a DismissCallback from our snackbar package as its last argument. It finds a host by walking up from the view: a CoordinatorLayout or the content frame wins, otherwise the last FrameLayout seen, and it throws IllegalArgumentException if none is found. It then queues the bar through BarManager. Code written against Material's API, such as SnackbarOnDeniedPermissionListener, hands over a BaseTransientBottomBar.BaseCallback<Snackbar>, and that type does not fit this parameter. I am changing the parameter to that Material type and dropping the DismissCallback import. I prefer this to adding an adapter, because callers then need no wrapper. The body probably still calls into BarCallback or TransientBar with the old type, so it needs a look and likely a small bridge. Callers passing null must keep working.

The test should drive the Dexter listener with a 4000 ms duration. At 3900 ms the message "Storage is needed" and the action "Settings" should still be showing. After 200 ms more, the bar should be gone. That checks that the requested duration is respected and that the callback path does not break dismissal.